In the forgot-password screen, the request object sent to the server when asking for a verification SMS is named `resReqBean`. That name suggests a response. The password-update screen has the same muddle. The naming should say plainly that this object is the outgoing request, so readers aren't misled. Behaviour should not change.

In `initDataSendMsg`, a `SendMsgReqBean` is built, given the phone number from `et_tel` and action 2, then passed to `netTask.setInqVal` along with the "/api/user/sendMessage" path. The local variable holding it is `resReqBean`. The "res" prefix reads like "response", yet the object is only ever the request payload. That makes the callback code harder to follow, because a reader may expect response data in it. The fix is a plain local rename to `reqBean`, which fits the type name `SendMsgReqBean` itself. Renaming the class or restructuring the request would be out of scope for a naming cleanup.

The variable is local to this method, so its uses are only the construction, the two setters and the `setInqVal` call. `AlertPwdActivity.initData` has the identical `resReqBean` naming for its `UpdatePwdReqBean`, and I rename it the same way so both screens match. Nothing observable changes. Any test only needs to confirm that the same phone, action and endpoint are still sent.